The app state carries two separate fatal-error values. The Kotlin-only extras hold fatalError, and the main state holds loadingError. They can drift apart, so a screen reading one may miss a failure set through the other. There should be one source of truth for the fatal loading message.

Right now AppUiExtras holds its own fatalError next to streamProblem, and AppUiState keeps loadingError as a main field. The Kotlin copy takes fatalError from extras.fatalError and passes loadingError through on its own, and the fatalError accessor reads extras. A caller that sets fatalError therefore never touches loadingError, and the reverse is also true. That is the duplication I want gone. I'll drop the field from AppUiExtras and make fatalError an alias for loadingError. The accessor returns loadingError. The copy parameter defaults to loadingError and is the value written into the constructor's loadingError slot. The extras constructor call loses one argument. I keep the copy parameter so callers that pass fatalError still compile.

There is one edge case. If a caller passes both loadingError and fatalError, fatalError wins. If a caller passes only loadingError, it flows through because the fatalError default follows it. The KDoc on AppUiExtras and the Java comment on extras should stop listing fatalError. Tests should check three things: setting either name through copy is visible through both, a default copy keeps the value, and the cold start reaches its screens with the merged field.